When a new sorting model is built on a table header that an earlier sorter already used, the old sorters keep listening to header clicks. Clicks then sort through stale models. Each header should sort only through its most recent sorter, whichever caller creates it.

Today the TableSorter constructor adds an anonymous MouseAdapter to the header it receives, and the sorter itself never takes that listener off. The panel that rebuilds the media table works around this itself. Before it builds a new TableSorter on the same JTableHeader, it walks the header's mouse listeners and removes those whose enclosing class is TableSorter. That cleanup belongs to the sorter, not the caller. Any other caller that reuses a header would pile up stale sorters, and each of them would sort on every click.

I am moving the same loop into the constructor, just before it adds its own listener, and dropping it from the panel together with the panel's now unused MouseListener import. Matching on getEnclosingClass is coarse. It removes every listener that is an inner class of TableSorter, which is what I want, and it leaves foreign listeners alone. A test should build two sorters on one header, click, and check that the header holds only one TableSorter listener and that only the second model sorts.